When the Amazon interstitial custom event gets a params string from AdMob that cannot be parsed, or hits any other exception while setting up the request, the error is only logged. AdMob is never told the request failed, so mediation waits instead of moving on to the next network. The failure should be reported to AdMob.

Right now requestInterstitialAd parses the AdMob params through AdHandler's parser into a string map. It then hands the request to the superclass, wrapping the listener in an AdMobCEInterstitialListener. Everything sits in a try/catch. The catch only calls AdUtil.logE, so bad JSON or anything thrown by super.requestInterstitialAd is swallowed. The caller's listener gets no callback at all, and the mediation chain probably stalls until it times out. The comment above says this plainly.

The fix is to call listener.onFailedToReceiveAd() in the catch, right after the log line, and to update the comment to match. I signal the failure on the raw AdMob listener, not on the wrapped one, because the wrapper may not exist yet if parsing threw. One edge case: if super.requestInterstitialAd throws after it has already started reporting through the wrapper, AdMob could get two callbacks. That path probably still needs a look. A test should feed malformed params and check that onFailedToReceiveAd fires exactly once.